The SMS prompt code in the Jinyuan transfer verification screen stores the whole prompt sentence in a variable called `phone`, which reads as if it held a phone number. Rename it so the code says what it holds, and keep behaviour unchanged. The money-transfer screen uses the same block and should be named the same way.

In the Jinyuan code activity, when `ToolsUtil.isPhone(mobile)` is true, the code masks the number with `ToolsUtil.starPhone`. It then builds the sentence "验证短信已发送至…的手机" and colours characters 8 to 19 with `StringUtils.ChangeTextColor` before setting it on `tv_prompt`. The local holding that full sentence is named `phone`, right next to `starPhone`, which really is a number. That is misleading. I'll rename it `promptText` and pass it to `ChangeTextColor`.

I'm not touching the hard-coded 8–19 range, which assumes an 11-character masked number. That is a separate concern, and the comment already documents the assumption. The money-transfer activity has the same block with the names `mMobile` and `str`. I'll rename those to `starPhone` and `promptText` too, so both screens read the same way.

This is a pure rename, so no new test is needed. If a test exists for this screen, it should still show the same prompt text and the same coloured range.